On the category screen, tapping a second row of the left category list quickly, before the list has redrawn after the first tap, should not crash the screen or move the pager to the wrong page. The first tap should win. This behaviour needs a regression test so a later refactor of the list's click handling cannot quietly break it.

In ScreenCategoryActivity, tapping a row in rv_classify refreshes that list, probably through a notify call on CategoryAdapter. Until the next layout, the other row views are detached from any adapter position, so getChildAdapterPosition returns NO_POSITION for them. A click handler that reads that position and passes it to the ViewPager or adapter would either throw or select a bogus page. The handler probably already guards against NO_POSITION, but I still need to confirm that, and nothing pins it down yet. So I am writing a test and leaving the production code alone.

The test starts the fake server with AppHost.server(), builds the activity, and waits until rv_subcategory has its 15 author items, so the screen is settled. It then takes the "作者" row view, clicks "体裁", and asserts that the stale row now reports NO_POSITION. This proves the test is really exercising the race and is not passing by luck. Next it clicks the stale row and idles the main looper. It asserts that vp_classify stays on page 1, which is the genre page chosen by the first tap, and that nothing crashed. I need the ViewPager import for that cast.